The LoadPhoneBookCoroutine class in the transaction details screen implements the raw Function2 interface. Its type parameters should be stated explicitly, like the other coroutine classes in the feature, so the declaration type-checks cleanly against the Kotlin function interfaces.

LoadPhoneBookCoroutine extends SuspendLambda and declares `implements Function2` with no type arguments. That raw use leaves the compiler to treat invoke's signature as erased, which probably causes unchecked warnings, or a mismatch wherever the class is passed as a typed lambda. Across the transaction details feature, other one-step suspend bodies such as GetTransactionDetailsSuspend and GetTransactionReceiptUrlSuspend are getting the same treatment with Function1<Object, Object>. So I am aligning this class as a two-argument lambda: Function2<Object, Object, Object>.

I prefer Object over narrower types such as the scope and Continuation types. Object matches the erased bridge signature that SuspendLambda's invoke and create methods probably already use, so no method bodies need to change. I still need to confirm that the class's invoke override takes two Object parameters and returns Object. A compile of the feature without unchecked or raw-type diagnostics on this class is the main thing to pin down. I should also check that the coroutine still runs invokeSuspend once when the view model loads the phone book.